The nearby/map screen the app goes back to is now the main screen, but the order-bike push screen still sends users to the old nearby page and still stops that page's refresh timer. Pressing the back icon or the hardware back key there should return to the main screen and carry the same "mHide2" extra as now. Opening this screen should stop the main screen's shared timer so it does not keep refreshing underneath. Without this, users land on a stale screen and the real refresh keeps running.

Right now, on create, this screen checks the static NearByActivity.timer. If it is set, it cancels it and nulls it, then it touches NearByActivity.timerTask. Both the image_back_bike_state click and onKeyDown for KEYCODE_BACK clear the "myBIkePZH2" preference and start NearByActivity with the "mHide2" extra. The back click does not finish this activity. The key handler returns true. All of this points at the nearby page, which is no longer the screen users should return to. The same work is happening in ParkingActivity, BikeCallBackActivityPush and BikeStateAdapter: the first two switch their back navigation to MainActivity, and BikeStateAdapter switches the screen it opens after a successful cancel.

The fix is to retarget every reference to MainActivity. That covers the timer cancel, the timerTask handling and both intents, and the comments that name the target. Keeping a redirect through NearByActivity would keep two entry points alive and leave the real timer running. I rely on MainActivity exposing static timer and timerTask fields in the same shape. That still needs a look, because if those fields are missing or private, this file won't compile. I keep the two back paths identical in behaviour: same preference key cleared, same extra key and value. The receiving side probably reads "mHide2" to hide the reservation view, so MainActivity's intent handling should be checked as well.

A test should cover three things. Opening this screen with MainActivity's timer running leaves MainActivity.timer null. The back icon and the back key both start MainActivity with "mHide2" set and "myBIkePZH2" emptied. The key handler consumes the event.